On the order-submission screen, a coupon the user picks is never applied. The chosen coupon's value does not appear, and no coupon goes out with the order. Also, when the policy-holder section is hidden, the order should use the holder shown on screen. Picking an insured person from the list should also fill in that person's phone number, not only the name and ID.

Right now `onActivityResult` handles only request 1013. It sets the owner name and ID from the insured-person picker but leaves `mTxt_owner_phone` stale. The coupon picker result is ignored, so `mTicketID` never gets a value and is never put into the submit map. I'll handle request 1015 with result code 1016. From that result I store `coupon_id` in `mTicketID` and show `coupon_values` plus "元" in `mTxt_coupon`. I'll also put `ticketid` into the map next to the delivery fields. For the phone I can use `IndentUtils.getInsuredPhone()`, which probably holds the phone of the insured person just picked; I still need to confirm the picker sets it before returning.

The owner branch currently runs only when `isSameOwner` is true. When `mLl_indent_info` is not visible, the user can't enter separate holder details, so the owner fields on screen are the real holder. I'll make the branch run in that case too, rather than change how `isSameOwner` is set.

Edge case: with no coupon chosen, `ticketid` carries whatever `mTicketID` holds by default, so the server has to accept that. A test should check that the selected coupon id reaches the request and that the phone field fills in after the 1013 result.